The partner data record screen does not build: its pull-to-refresh callbacks have unclear names that don't match the refresh library's listener. Its product title also has no "all products" choice. When the screen opens without a specific product, it should show records across every product with "all" preselected, while refresh and load-more keep working.

Today the anonymous OnRefreshLoadMoreListener on srlDataRecord overrides methods named b and d, each taking a parameter of an unclear type j. These don't match the interface's onLoadMore and onRefresh, which take a RefreshLayout, so the class doesn't satisfy the listener. I'll use the real names and keep the bodies as they are: load-more raises pageIndex before loadRecords, and refresh resets pageIndex to 1. The other activities have the same broken pattern and need the same fix. closeView carries @Override, but the view contract it implements probably no longer declares it. I'll keep the empty method and drop only the annotation, since something may still call it.

The partner list now opens the detail flow with productId -1, so this screen probably receives -1 as well. The plain setProductList has no entry to match that. I'll switch to the variant that adds an "all" entry, so -1 preselects it. A test should check that -1 selects "all", that refresh loads page 1, and that load-more asks for the next page.